The test launcher only notices crashes on the main thread. An exception thrown on a background thread is lost, and `shown` then returns whatever is on screen even when the awaited condition never held. A failing scenario can therefore pass silently. Tests should fail clearly on any uncaught exception, from any thread, and whenever the expected screen content never appears.

Today the `Launch` setup installs an uncaught-exception handler only on the current thread, which collects into `crashes`, and teardown clears only that handler. `shown` waits through `shownTexts` until `crashes` is non-empty or `settled` holds. It throws if a crash was recorded and otherwise returns the texts without checking them. Two gaps follow. Exceptions on worker or executor threads never reach `crashes`. And if the wait gives up, probably on a timeout or because the screen stops changing inside `shownTexts`, the caller gets texts that do not satisfy `settled`.

I am also installing a default handler through `Thread.setDefaultUncaughtExceptionHandler` that adds to the same `crashes` list. I keep the per-thread handler too, because it takes precedence on the main thread. Teardown resets the default handler to null so it does not leak into later tests. Since `crashes` may now be written from other threads, I still need to check that its type tolerates concurrent appends. After the wait, `shown` re-checks `settled(texts)` and fails with the texts it found, and the crash message becomes a generic "uncaught exception". A test should pin down both failures: a background-thread throw makes `shown` fail, and a condition that never holds makes `shown` fail instead of returning.